Network callbacks across the app are typed against the callback interface and status enum nested in the app's Api class. That couples every screen, including registration, to Api just to receive a result. The callback and status types should come from the shared networking and utils packages, so that screens depend on them and not on Api. Registration and the session-check invitation must behave exactly as they do today.

Right now the Register fragment passes anonymous Api.OnFinish instances to Api.profileRegisterByEmailOrPhone and Profile.checkSession, and compares the result against Api.Status.S_OK. The callback type and its status enum are nested inside the app's Api class. The wider refactor pulls them out to ng.jiji.networking.base.OnFinish and ng.jiji.utils.interfaces.Status. Once that happens, these references have to point at the new types, or the file stops compiling.

I could keep nested aliases in Api so callers don't change. But that would leave two names for the same thing, and the other screens (the KPI fragments, FavoritesGrid, AdsHelper, AgentCompanyCreateInvoice) are moving to the new imports too. So I'll import OnFinish and Status directly and use the short names. The logic stays the same: the progress dialog is dismissed in the registration callback, and the invitation is shown only when the status is S_OK. Api.profileRegisterByEmailOrPhone and Profile.checkSession probably need their signatures to accept the new OnFinish, and I still need to check that. There's no new behaviour to test beyond compiling. A quick check that registration still dismisses the dialog, and that a non-OK session check shows no invitation, would confirm nothing regressed.